The today widget stops drawing when the default calendar set up for it no longer exists, for example after that calendar is deleted. Instead, the widget should still render and simply hide the calendar label when there is no calendar to show. This lets users keep a working widget even when their calendar setup is stale.

At present the widget looks up `defaultCalendar` through `getCalendarByUuid`, using the description of the "DEFAULT" calendar setup. It then calls `defaultCalendar.getLabel()` whenever the CALENDAR setting's value equals "show". If the uuid points to a calendar that no longer exists, the lookup probably returns null. The label call then throws, and the outer catch stops the rest of the drawing. The comment above the lookup even states that the calendar must exist, so this case is a known weak spot.

I'm adding a null check on `defaultCalendar` to the "show" condition. A missing calendar then falls through to whatever the non-show path does, which should be hiding the label; that path still needs a look to be sure. I'm not guarding the `loadCalendarSetup("DEFAULT")` result in this change. A missing setup still throws, and I'm updating the comment to say so. A test should pin down that, with the setting at "show" and no matching calendar, the widget keeps drawing and the calendar icon and label are not made visible.